The nearby-shops paging test in ShopJobsTest expects exactly 12 rows after loading more. That only holds if the test server's seed data has exactly three open shops before the test adds its nine. Changing the shared fixtures breaks the test even when paging works. The expected count should follow the store's actual contents.

The test inserts nine distant "open" shops into the shared `TestServer.server().store` inside a `synchronized (store)` block. It opens the nearby tab from `HomeActivity`, triggers `onLoadMore`, then asserts `listLayout` has 12 children and that `hasMorePages` is false. The 12 silently assumes the seed data holds three non-closed shops. That assumption lives in other code, so any fixture change or earlier test leaving shops behind breaks this test for reasons unrelated to paging.

I'll count, while still holding the store lock, every shop whose `status` is not "closed". I'll use the same `where` filter the store already offers. Then I'll assert the child count equals that number. The list probably excludes exactly closed shops, so this filter should match what the server returns. I still need to check that against the endpoint. Counting inside the lock keeps the number consistent with the inserts. The `hasMorePages` assertion stays as it is and still pins that the final page ends the list.